Several names in the photo editor's mask-selection code say the wrong thing. The listener that applies a shape or letter mask to the current sticker holds its adapter under a "sticker" name, although the adapter is the mask adapter. The adapter's mode field is called a filter mode. A static on the edit activity is called a retry count, but it actually records which mask table is in use, 100 for letters and 0 for shapes and frames. These names send readers and test writers the wrong way. The names should describe what the values mean, and the editor's behaviour must stay exactly as it is.

ShapeSelectListener is the click handler for one cell of the mask strip. On a click it looks for the current sticker of stickerView, first in StickerAssets.normalStickers and then in StickerAssets.flippedStickers. It stores the index it finds in the adapter's selectedPosition and sets useFlippedList. If position is 0, it rebuilds the plain bitmap drawable, with a half-size retry when an OutOfMemoryError is thrown. Otherwise it decodes a mask bitmap and an overlay bitmap from either the alphabet tables or the shape and frame tables, sets shapeMode and builds the overlay drawable. It then calls replaceSticker and resets selectedPosition to -1. I am not changing any of that logic. The problem is only in the names.

The adapter reference is a NAV_EditActivity.MaskAdapter, but the listener's field and constructor parameter are called stickerAdapter, and the activity field has the same name. The integer that picks the alphabet tables when it equals 3 is called filterMode, though it has nothing to do with filters. Worst of all is NAV_EditActivity.retryCount. Nothing in the listener counts retries. It is set to 100 in the letter branch and to 0 in the shape branch, so it is really a marker for which mask table was used. Anyone who reads the OutOfMemoryError fallback next to a field called retryCount could easily assume the two are related. So I want maskAdapter, maskMode and maskTable. I will also put a short comment on maskTable that says what 100 and 0 mean.

I thought about a smaller fix: leave the names alone and add comments. But the tests read retryCount directly, so a comment at the declaration would not help someone reading a test assertion. Renaming is clearer. The names also line up with the types already in use (MaskAdapter, maskBitmap), so they fit what is there.

Because these are public fields, the rename affects more than this file. ThumbSelectListener writes NAV_EditActivity.retryCount, so it has to change too. In the same pass I am renaming its placeholder field to maskedDrawable, since that field holds the result of buildMaskedDrawableFor. In NAV_EditActivity, the fields stickerAdapter, retryCount and stickerRecycler become maskAdapter, maskTable and maskRecycler. I will also fix some other misleading names there: the brightness seek bar and layout become opacity, pendingIndex becomes blurProgress, viewIndex becomes opacityLevel, and setupShapeList with its shapeIds becomes setupEffectList with effectIconIds. MaskAdapter itself declares filterMode, and every reader and writer of it still needs a look so the new name is used everywhere.

The edge cases only matter because the behaviour must not shift. The comparison on maskMode must stay exactly == 3. The values 100 and 0 written to maskTable must stay the same. The check for -1 and the reset to -1 after each click must stay the same. The order in which maskBitmap, overlayBitmap and shapeMode are assigned must also stay the same, because buildOverlayDrawableFor reads them. The existing comments that mention filterMode and retryCount need their wording updated, or they will describe fields that no longer exist.

For tests, StickerCanvasTest should move to the new names without changing any values. After clicking letter cell 5, maskTable should be 100 and shapeMode should be 5. The opacity layout should be GONE before a drag and VISIBLE after it. maskRecycler should stay GONE when the shape tool is used with no sticker selected. If all of these pass without changing any expected values, that confirms the rename changed nothing but the names.